The account details only carry a raw expiry date, so anything showing the account has to work out for itself whether the subscription has expired, how many days are left, or whether the panel gave no usable expiry at all. I want the account details to carry that answer directly: expired, a whole number of days remaining, or unknown. Then the settings screen and any other reader present account status the same way and never misread a missing or odd date.

Today AccountDetails keeps `expiry` as an ExpiryDate next to the connection counts and status strings. The constructor, `copy$default` and `hashCode` all pass that type along. `hashCode` treats the field as nullable and adds 0 for null before multiplying by 31. The trouble is the meaning rather than the storage. A date on its own leaves every reader to compare it against the current time and to decide what an absent value means.

I am switching the field, the constructor parameter, the `copy$default` parameter and the local in `hashCode` to the ExpiryState sealed class in app.settings. Its cases are Expired, Remaining(days) and Unknown. I considered keeping the date and deriving the state in the UI, but that spreads the same conversion across callers and mixes "unknown" with "expired". Everything else in the class stays as it is. The copy mask still uses bit 8 for expiry. The hash still folds a null expiry in as 0, and the three required strings are still checked for null.

Every place that builds an AccountDetails now has to produce an ExpiryState, so the account-info parsing and the settings display need a look and probably an update. Remaining is a data class and the other two cases are objects, so equality and hashing stay value-based. A test should confirm that two details with equal Remaining days are equal and hash alike, that Expired and Unknown differ, and that `copy$default` with the expiry bit set keeps the source expiry.